In HouseCardViewBinder, the local variable holding the custom-area unit suffix is misspelled "customInverval". The typo makes the code harder to read and search, so it should be spelled correctly. The rendered card description must not change.

Inside the house card binding, the code picks a unit suffix for the customizable range. If messageBody.title contains "可定制工位", the suffix is "/工位". Otherwise it is squareMeter. The suffix is stored in a local named customInverval, a misspelling of "interval". The local is then interpolated right after extra?.customIntervalMin and customIntervalMax when building descriptionBuilder. Next to those correctly spelled fields, the typo stands out and would trip anyone grepping for "customInterval".

The fix is a plain rename to customInterval at the declaration and at its single use in the template string. The variable is local, so nothing outside this block refers to it. Its value and the appended text stay the same. Because the output is identical, there is no new behaviour to test. At most, an existing check on the description text, if there is one, should keep passing for both the workstation and the square-meter titles.